The team API no longer fits the reworked site and operation layer in the beacon package. It still queues team updates through the old PUT-specific operation type. It reads cached sites from a map keyed by site id, while other SDK code such as the zone monitor now reads a cached site list from the settings-backed site manager. Its site and beacon callback casts also do not line up with what the callbacks accept. Team updates, `getCachedSites()` and the load-sites/load-beacons callbacks should keep working on the current site manager, still limited to the team's own sites and beacons.

Right now `BCTeamApi` queues a team update by building a `PutOperation` with `BC_OPERATION_TYPE_UPDATE_TEAM`, the endpoint `"teams/" + id` and the team serialised to JSON. `getCachedSites()` pulls a `Map<String, BCSiteInternal>` from `getSettings().getSitesById()` and hands it to `BeaconListUtils.filterByTeamId` with the team id. Those pieces belong to the older site-manager shape. The zone monitor now takes its site manager from `ServiceLocator.getInstance().getSettings()` and reads `getCachedSites()` as a list, so the team API should read the same list. The team-filtered result stays the same either way. I still need to check that `filterByTeamId` accepts a list.

For the update I move to the general `BeaconOperation` and keep the type, endpoint and body exactly as they are. A dedicated PUT class is what the code suggests, but the rest of the layer is consolidating. The casts are a real type problem. `getCachedSites()` returns `List<BCSiteInternal>` and was cast to `List<? extends BCSite>` for `onDidLoadSites`. `getCachedBeacons()` yields `List<? extends BCBeacon>` and was cast to `List<BCBeaconInternal>` for `onDidLoadBeacons`. Those casts probably no longer match the callback parameter types, and a wildcard or cross-typed generic cast will not be accepted. A raw `List` cast compiles and costs only an unchecked warning, because the elements really are the internal subclasses. Copying into new lists would work too, but it allocates on every callback for no gain.

The beacon callback deliberately passes the team-filtered cache rather than the raw response, and that must not change. A test should check three things. `getCachedSites()` returns only sites whose team id matches when the cache holds several teams. An update queues an operation with the update-team type and the `teams/<id>` endpoint. Both callbacks receive the cached, team-filtered lists.